The helper classes around the photo grid in the topic publishing screen keep their PhotoGridAdapter in a field called "holder". That name suggests a view holder rather than the adapter. The wanted outcome is for these classes to read clearly, with the reference named for what it is, and with no behaviour change.

RemoveClickListener takes a PhotoGridAdapter and a position. On click it removes that entry from BitmapUtils.paths and BitmapUtils.savedPaths, decrements BitmapUtils.index, and calls notifyDataSetChanged on the stored adapter. The only problem is the name: the field and constructor parameter are called holder, which reads like a ViewHolder. The same misnaming appears in AdapterHandler and LoadImagesRunnable, which also keep the adapter as holder.

I'll rename it to adapter in all three so they match. In RemoveClickListener and LoadImagesRunnable, only the name changes. The removal logic and the refresh call stay exactly as they are. In AdapterHandler, alongside the rename, I also drop the cast to PublishTopicActivity on owner, along with the doc note about that cast. That probably depends on owner now being typed as PublishTopicActivity in PhotoGridAdapter, which still needs a look.

The field is package-visible. Anything else in the package that reads .holder needs updating too, and the compiler will catch any I miss. No new test is needed. Existing remove-and-refresh behaviour should simply keep passing.